The online and offline speaker lists share one "list has changed" signal. When one list is refreshed and saved, the other is treated as refreshed too. An offline lookup can then report that a fresh list exists and skip its own request even though the offline list never changed. The reverse can happen for online lookups. Each list should track its own change state so results and request skipping stay correct.

Today `speakersChanged` is one volatile flag that two paths use. The offline chain serializes the accumulated `modelUrls` set, compares it with the string saved under `KEY_OFFLINE_SPEAKER`, and on a difference sets `speakersChanged` and saves the new JSON. The online path probably sets the same flag when its own list changes. The language check then returns 1 whenever `speakersChanged` is true, even though it takes an `isOffline` argument. Later, a request method returns `TTS_SPEAKER_OK` to a non-null listener without any HTTP call once the flag is set. Its comment ties that only to a saved list, so I take it to be the offline entry point, but I should confirm. Because the flag is shared, a change to one list wrongly answers queries and skips requests for the other.

My plan is a second volatile flag, `offlineSpeakersChanged`. The offline chain sets it instead of `speakersChanged`. The language check picks the flag that matches `isOffline`, and the early return in the offline request reads the offline flag. I considered clearing the shared flag or keying it by mode, but two plain booleans match the existing style and avoid any ordering race between the chains. `speakersChanged` stays for the online path, and I still need to check that nothing else in the offline code reads it. A null listener still goes on to the request.

A test should show that an online list change no longer makes an offline query return 1 or skip the offline request. It should also show that an offline change does not affect online results.